The model classes still call the merchant API service through its old, inconsistent method names (unbindSpeaker, querySpeakers, refreshInfo, getBoundRecords and similar) and through the old io2Main scheduler helper. The service interface and the scheduler helper are being tidied into one consistent naming scheme, so the device record model and its sibling models need to follow. Each call should still reach the same endpoint with the same arguments, so screens behave exactly as before.

The device record model is a thin pass-through over merchantService. bindDevice calls unbindSpeaker, unbindDevice calls switchDevice, the paged record query calls getBoundRecords, getDevice calls querySpeakers, and queryDeviceStatus calls refreshInfo. Every one of them composes RxSchedulersHelper.io2Main(). I want each model method to keep hitting the same endpoint with the same arguments, only under the service's new name: unbindSpeaker becomes unbindDevice, getBoundRecords becomes getDeviceBindRecordPage, querySpeakers becomes getDeviceList, and refreshInfo becomes refreshDeviceInfo. switchDevice keeps its name. I swap io2Main for the unified schedulers() transformer everywhere. I'm assuming it gives the same subscribe-on-IO, observe-on-main threading, and that needs a check in RxSchedulersHelper. Renaming keeps the model contract intact. UserDeviceContract.Model and the presenters do not change. bindDevice pointing at an unbind-named service call is confusing and worth a separate look, but this change is not the place to alter which endpoint it reaches.

The same rename and scheduler swap applies to the other models: assets, recharge, withdraw, promotion, participate detail, detection, hydropower, car, warn message, evaluation and take-position. Anything else still calling io2Main or an old service name will stop compiling, so I have to search for the remaining callers. Tests should mock merchantService and check two things. First, each model method calls the expected renamed method with pageNo, pageSize and id passed through unchanged. Second, the result is delivered on the main thread.